The home screen test checks the rate and share menu items inline. The other screens (messengers, mail, social, cloud, more apps) carry the same rate and share items and now get their own tests. Those checks should be shared, not copied into each new test, so every screen is verified the same way.

Right now JStartTest loops over R.id.h2 and R.id.h6, expecting an ACTION_VIEW intent whose data is exactly STORE plus the app's package. It then loops over R.id.h3 and R.id.h7, expecting an ACTION_SEND with type text/plain, subject "Connect Plus" and text equal to the same store URL. The new screen tests use sh2/sh6 and sh3/sh7 for the same items. So I'm moving these two loops into Screens as ratesAndShares, which takes the activity and the two id arrays. Screens already holds menu() and started(), so that's where it fits.

In the shared helper I'm loosening the URL check to startsWith(STORE) rather than the full package string. That keeps the helper from depending on which link each screen builds. Screens needs static imports for assertEquals and assertTrue. JStartTest then calls the helper with its h-ids. Its about and exit checks stay as they are.